The column composer hard-codes tuning numbers that it shares with the surface noise code: the snow line reference (165), the cliff slope threshold and swing (2.2 and 0.6), and the snow layer cap (7). If those are retuned in one place, the others silently drift, and rock face shading, bed patches and snow depth stop matching the noise they depend on. The values should be defined once, so each one has a single source.

Today ColumnComposer sets faceShift from snowLine minus a literal 165.0F. bedPatch maps cliff slope through (cliffSlope - 2.2F) / 0.6F, and snowLayers clamps to a literal 7. These numbers describe the same quantities that SurfaceNoise produces or that ColumnLayers stores. SurfaceNoise still writes its dither weights as the literals 0.18f and 0.08f, in both the per-column calls and the chunk fill, even though a comment there says they must stay equal to LITTER_DITHER and OUTCROP_DITHER. So I will refer to SurfaceNoise.SNOW_LINE, SurfaceNoise.CLIFF_SLOPE and SurfaceNoise.CLIFF_SWING, and to ColumnLayers.MAX_SNOW_LAYERS, instead of repeating the literals. That avoids keeping a private copy in the composer. I still need to confirm that those constants exist with these exact values (165, 2.2, 0.6, 7), and add any that are missing, so behaviour does not change.

The minimum of 2 in snowLayers stays a literal, and so does the factor 18. The comment saying the count saturates at 7 remains true only while MAX_SNOW_LAYERS is 7. Tests should pin down that snowLayers(0.1F) returns 3 and that large values return MAX_SNOW_LAYERS. They should also check that bedPatch is zero at CLIFF_SLOPE and that faceShift is zero at SNOW_LINE.